A few single-line if statements in the download screens have no braces: the list fallback and the receiver cleanup in GalleryFragment, the same list fallback in FileManager, and the reset of downloaded size in the download task. Give them braces to match the usual style, so later edits cannot silently fall outside the condition.

In GalleryFragment's onCreateView, two guards are written as bare one-liners. The first takes downloadDataList from the DownloadsActivity when the fragment has none. The second unregisters the old broadcastReceiver before a new one is built, so a recreated view does not leave a stale receiver behind. Both work as intended. The risk is only in maintenance: a second statement added under either if would run every time. That is an easy slip here, because the receiver guard sits right above an oddly indented assignment.

I am only adding braces. Conditions, order and the calls inside stay exactly as they are, and I am not restructuring anything or moving the receiver registration elsewhere. For consistency I make the same change to the matching list fallback in FileManager and to the downloadedSize reset in the download task. Nothing changes in behaviour, so there is no new test to write. Existing behaviour around view recreation and receiver cleanup should simply stay the same.